When a user confirms a daily word count in the picker dialog, the listener gets the picker's index rather than the count shown. With the default list, picking "10" reports 0. Callers should receive the actual word count the user chose, so the saved daily plan matches the selection.

Right now the confirm button in SelectDialog dismisses the dialog, reads picker.getValue() and hands that index straight to onWordCountConfirm. The comment there admits that index 0 means 10 words in the default list. So every caller has to know the dialog's data list to turn the index into a count, and any caller that treats the value as a count is off. The dialog already holds data, the strings the picker shows. I plan to parse data.get(index) and pass that number, so the mapping lives in one place. Renaming the callback to onWordCountChanged(int wordCount) makes the meaning change show up at compile time.

Each implementer of OnWordCountListener has to switch to the new method. Any implementer that looks the index up itself needs a check, so the count is not converted twice. Integer.parseInt assumes every entry in data is a plain integer string. A test should confirm that picking the first default entry delivers 10, not 0.